The parameters of `initDocRect` in the form-field classes have names that mislead. `aspectRatio`, `docMultiplier` and `multiplier` in ListBox, and `scaleFactor` in TextBox, hide what each value is: the document height in points, the document units per inch, and the screen zoom. These names invite mistakes when sizing text. The parameters should say what they carry, and behaviour should stay the same.

Right now ListBox's `initDocRect(aspectRatio, docMultiplier, multiplier)` passes all three values to the superclass. It then turns 80% of `TextBox.mMultiLineDefaultTextSizeInPoints` into pixels with `Calculate.Points2Pixel` and `docMultiplier`, and multiplies the result by `multiplier` to get the screen text size. Going by that use, `docMultiplier` works as a units-per-inch figure and `multiplier` as a zoom. Going by TextBox's override, which is being renamed to `docHeightInPoints` at the same spot, the first argument is the document height in points, not an aspect ratio. I'm renaming the ListBox parameters to `docHeightInPoints`, `documentUnitsPerInch` and `zoom`, and the comment's "multiplier" becomes "zoom". TextBox's first parameter becomes `docHeightInPoints`, and its `dpi` and `oldScreenScale` stay as they are.

This is a rename only. The argument order and the arithmetic don't change, so the text sizes don't either. The PdfFormField base signature and any other overrides probably need the same names for consistency, and I still need to check them. A test should pin that the doc and screen text sizes for a ListBox match what they were before for fixed inputs.